The onboarding pager fragment calls library APIs through unclear short names, such as an `e0_2` class imported under an appcompat package, `G(...).h()` and `TabLayoutMediator(...).a()`. These do not correspond to the public AndroidX or Material APIs. The fragment should use the documented public calls for attaching the tab indicator and for leaving the screen, without changing what back and next do. That keeps it building against the real libraries and readable for maintainers.

Right now the fragment builds a ScreenSlidePagerAdapter from the activity and wires the tab layout to the ViewPager2 with `TabLayoutMediator(...).a()`. Back and next then call `e0_2.G(this).h()`. Next advances `currentItem` by one except at index 2, where it makes the same call as back. Back makes that call from any page. The names `e0_2`, `G`, `h` and `a` are unclear and are not part of the public library surface, so I read them by their role. The mediator call has to be `attach()`, and the exit call is best read as finding the fragment's NavController and navigating up. I use `NavHostFragment.findNavController(this).navigateUp()` rather than any other helper because that static form works the same from Kotlin or Java and keeps the change to one import.

Behaviour must stay exactly as it is. The page-2 bound, the back button never stepping backward through the pager, and the activity-scoped adapter all remain. The sibling onboarding fragment and the privacy screen use the same odd calls and get the same replacement. A test should pin down three things: next on pages 0 and 1 advances the pager, next on page 2 pops the back stack, and back pops from any page.